The downsale screen binding takes the bottom grid view in its constructor but never keeps it, so code using the binding has no way to reach that grid. The same gap exists in several other screen bindings. The grid needs to be reachable from the binding like the other views.

Today the DownsaleScreenLayoutBinding constructor receives a UiKitGridLayout argument named bottomGrid and passes the other views through to final fields such as activateCloseButton and activateDescription. The grid is dropped after the super call, so callers have to look it up by id or do without it. The fix is to declare a public final UiKitGridLayout bottomGrid, matching the existing fields, and assign it right after super(...). I leave the constructor signature and parameter order alone, because the doc comment says each implementation's constructor casts its arguments by position.

The same pattern repeats in other bindings: notifications settings, pages, FAQ, the popup constructor, the various result screens, super VPK and player gestures. Each one needs the same field and assignment under its own parameter name. The doc comments that say the grid is "taken but not kept" will probably need updating too. A test should inflate the downsale layout and assert that bottomGrid is non-null and is the same instance that was passed in.